The force-keep task adapter still calls helpers that are hard to read and may not build. It imports Intrinsics from a package named g.b0.d and calls one-letter methods such as Intrinsics.d and ToastUtils.y. Nobody reading the adapter can tell what these calls do, and they probably do not resolve against the Kotlin runtime and toast utility the app actually links. The adapter should call the standard, descriptively named APIs, so it compiles against the real libraries and reads plainly. Behaviour must stay the same: the same null checks on view lookups, and the same toast text on a completed task.

At present the adapter reaches its Kotlin null checks through an import of Intrinsics from g.b0.d. Every findViewById result in the view holders goes through Intrinsics.d with a description string, and so do the install tag and icon lookups in bindNormalViewHolder. The "您已完成啦，看看其他的吧~" message is shown through ToastUtils.y in both throttled click handlers. Where these short names come from is unclear. What matters is that they do not match the names the Kotlin runtime and the toast utility expose, so the file probably does not resolve against those libraries as linked. Even if it does, a reader cannot tell what d or y means.

The meaning of each call is plain from how it is used. Intrinsics.d takes a value and the text of the expression that produced it, "itemView.findViewById(R.id.item_state_tv)". That is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. ToastUtils.y takes one string and fires a toast, which matches showShort. So I change the import to kotlin.jvm.internal.Intrinsics, rename every d call to checkNotNullExpressionValue, and rename every y call to showShort. The description strings stay word for word, because they become part of the exception message if a lookup returns null.

I thought about two other routes. One is to keep a small g.b0.d.Intrinsics shim that forwards to the real methods, which would leave this file untouched. The other is to drop Intrinsics entirely and use Objects.requireNonNull. The shim would keep the unreadable names alive and add a class nobody needs. Objects.requireNonNull would make this adapter the odd one out, because the neighbouring adapters are being moved onto the same named Intrinsics calls. TaskRewardAdapter is one example: it moves to checkNotNullParameter and checkNotNullExpressionValue. A direct rename is the smallest step and keeps the code consistent.

The behaviour I need to keep is narrow. A missing view must still fail fast at holder construction with a NullPointerException that carries the expression text. In NormalViewHolder the cast of item_state_tv to ForceKeepTaskButton can still throw ClassCastException on a wrong layout, and the existing comment about that stays accurate. The click throttle is untouched: a click is accepted when the time since the last click is greater than 800L, or when the view is Checkable. The toast text does not change either. I should confirm that the ToastUtils this file imports is the same utility whose showShort the other files use; com.blankj.utilcode.util.ToastUtils appears elsewhere, but that still needs a look here.

This file is one part of a wider sweep. TaskRewardAdapter, RewardGridDialog and probably other files carry the same short-named calls, such as SmartRefreshLayout's m, r and B or SpecialNumberTextView.c. All of them have to move together, or the build will still trip on whatever is left. After this, no reference to the g.b0.d package should remain in the adapter.

For tests, compiling the module is the first check. Beyond that, I would create each holder type from its real layout and assert that construction succeeds. I would also create NormalViewHolder from a layout missing item_state_tv and assert a NullPointerException whose message names the expression. Finally, I would bind a completed item, tap it twice within 800 ms, and assert the toast appears once with the unchanged text.